Scrolling to the end of a list page is broken. Each load, including the next-page load, wipes the rows already shown instead of appending to them. Nothing stops the scroll listener from starting a second load while one is still running. Next pages should add to the list, only one fetch should run at a time, and a failed load should not block later attempts.

Right now `ListLoader.run` sets the refreshing flag at the start of every fetch. Per its own comment, that flag makes `ListDataUpdater` clear the old rows, so page two replaces page one. The loading flag, which the scroll listener probably checks before starting another fetch, is never set here. I will have the loader set `loading` instead and reset it in the catch block. That way a thrown fetch leaves the list able to load again. Refreshing stays the business of the refresh path: it starts true in `CListView` and presumably is set again by the refresh callback.

`CListView` now holds a copy of the whole `ActionItem` as its request. So `PageLoader.loadPage` gets `getRequest(view)` instead of a category id, the same way `GridLoadTask` does. The status check reads `status.success` to match `LoadResult`. I still need to check where `loading` is cleared on the success and non-success paths, probably in `ListDataUpdater` or the status runnable. A test should pin down three things: a second page appends to the first, a scroll during a fetch starts no second load, and an exception clears the flag.